After the splash countdown runs to its end, the next launch reuses the old timer with its first splashTime and callback, instead of building a new one. Only an explicit stop resets it today. Each launch after a natural finish should get a fresh countdown with its own settings.

In startTimer, a CountDownTimer is built only when timer is null. Otherwise the existing instance is restarted as it is, with its first splashTime and tickCallback. Today only stopTimer clears the field. So once a countdown runs to its natural end, the finished timer stays stored. A later launch with a different splashTime or callback quietly gets the old values, and may also tick into a stale activity.

The fix is to clear timer inside the finish handler. I put it inside the existing synchronized (LauncherManager.this) block and before the cancel check, so the field is reset even when a cancelled run returns early. Because it sits under the same lock that guards clickJump, the reset cannot interleave with the signal handling. I also update the comment above the null check to name the natural end as a second way the timer is cleared. A test should let one countdown finish, call startTimer again with a different splashTime and callback, and check that the new values are used.